In the environmental policy usage section, when every package using the policy is a JetBrains package, the table appears with no rows. It should show the empty-usage composite instead, as it does when nothing uses the policy, so users get a consistent "not used" view.

Right now the asyncExec runnable gets the set from getPackagesUsingEnvPolicy and checks for null or empty before it calls filterOutJetBrainsPackages. The filter runs inside the branch that has already committed to the table, so a set made up only of JetBrains packages passes the check. It is then emptied in place and still goes to tableViewer.setInput, and setTableCompositeActive is called. The existing comment even describes this: an empty table. The order is the bug. Filtering has to happen before the emptiness check decides which composite to show.

I'll move the in-place filter ahead of the check and guard it with a null test, since the result may be null. After that, the existing condition sends both null and filtered-empty sets to the else branch, which shows the empty-usage composite. The comment should change to match. A test should cover three cases: an all-JetBrains set gives the empty composite; a mixed set gives a table with only the non-JetBrains rows; a null result gives the empty composite and does not throw.